When a post's url has no "/vid/" segment, its resolution comes back as a meaningless fragment of the url (its text before the first "/") instead of "n/a". Such urls should report "n/a", matching what the code comments promise, so callers can rely on the value.

Right now the fallback in Post splits `url` on "/vid/" and takes the last piece. Splitting never yields an empty list, so `afterVid` is never null, and the null check does nothing. For a url without "/vid/", the last piece is the whole url. Its first "/" piece, such as "https:", is then returned as the resolution. The existing comment says "n/a" comes out only when a split yields nothing, which can't happen. The fix is to also require `this.url.contains("/vid/")` before taking this branch, so such urls fall through to what is probably the "n/a" return below. I could compare the split's size to 1 instead, but a contains check reads more plainly.

Variant has the same fallback with the same flaw, so it needs the same guard and comment fix. Tests should pin down three cases. A url like ".../vid/640x360/a.mp4" still yields "640x360". A plain url without "/vid/" yields "n/a". An empty url also yields "n/a".